The debug menu offers a "图片上传" (picture upload) demo. Nothing exercises it end to end, and the pieces it leans on are loose. It uses helpers with names that no longer match what the upload launcher and its result types expose, and the landscape multi-pick button has no launcher to call. I want the demo to work again. Tapping "Avatar upload" should open the avatar chooser. The picture it hands back should be uploaded to the backend's file store, and the demo should show the address it lands at, prefixed "图像上传路径：". A test should hold that in place.

The debug screen tests already open demos by title and follow the activity each one starts, through `openDemo` and `nextStarted`. The IM test, for example, checks what the app logs. The upload demo, `PhotoUploadDebugActivity`, has no such test. Its button handlers call `CommonDialog.capturePhoto`, `pickAvatar`, `pickMultiplePhotos` and `pickMultiplePhotosHorizontal`, plus `PermissionUtil.getGrantResults`. Those names do not line up with the launcher the demo should use. The launcher's methods are named along the lines of `startCapture`, `startChoosePicture` and `startChooseMultiple`, and `PermissionUtil` has `createInitialResults`. So I repoint the demo at `UploadLauncher`, aliased as `CommonDialog` so the body barely moves, and at the `*ResultInfo` types. I also add `startChooseMultipleHorizontal` to the launcher. It mirrors `startChooseMultiple` but opens `TmeLandLocalPictureChooseActivity`. The view ids the demo reads need entries in `ResourceIds`. Another option is to rename call sites throughout the demo, but aliasing keeps the demo's own code almost untouched.

The test drives the real path rather than stubbing the uploader. I build the demo from the intent the debug menu started. Storage read permission has to be granted first, because `PermissionUtil.requestStorageRead` probably gates the launch. Without it, the click would go to the denial callback instead of the chooser. After clicking "Avatar upload", I assert that the next started activity is `TownAvatarPictureChooseActivity`. Then I feed back a small file through `receiveResult`, using the key from `SamplePictureUtil.getResultKey()`.

Uploading is asynchronous, so the test idles the main looper in a bounded loop of at most 500 passes of 20 ms each. It stops once `R.id.upload_path` starts with "图像上传路径：http". The real check is fetching that address and getting back exactly the bytes written, "picture". That pins down a true round trip, not just a URL-shaped string. The test runs as `StartTest.ReturningUser`, so an account is already signed in for the upload.